The H2 connection wrapper in com.galvaro.extensionalDB.h2.util does not compile against current JDBC. PooledConnection delegates the older java.sql.Connection methods to the connection it wraps, but the interface has since grown. It now also requires the LOB and SQLXML factories, validity checks, client info, array and struct creation, schema get and set, abort, network timeout, and the Wrapper methods. Until every one of these is present, the project cannot be built on a modern JDK. The wrapper should work as a complete Connection again, with each new call passed straight through to the underlying connection.

PooledConnection is a thin forwarding wrapper. Each method it has, such as setSavepoint and setTypeMap, calls the same method on the held _connection and passes on any result. The class implements Connection, and the interface now declares more abstract methods than the class provides. That stops compilation, so nothing downstream that depends on this package can build either.

I will fill the gap with plain delegation, in the same one-line style as the existing methods. The methods are createClob, createBlob, createNClob, createSQLXML, isValid, the two setClientInfo overloads, the two getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. I considered throwing SQLFeatureNotSupportedException from the newer methods, but I rejected it. The wrapped H2 connection already implements them, and callers such as a pool's validity check probably expect isValid to actually work. The types these methods use also need imports: Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor.

The two setClientInfo overloads must declare SQLClientInfoException rather than SQLException, because an override cannot widen the checked exception. unwrap has to keep its generic signature. Forwarding unwrap and isWrapperFor straight through means the wrapper itself is never reported as a match. Asking for PooledConnection by type will therefore go to the inner connection instead of returning this object. Delegation is simplest, but I should check whether any caller unwraps to the pooled type. abort and the pooling semantics also deserve a thought. abort passes through to the real connection, so any pool bookkeeping the wrapper does on close is probably skipped. I need to look at how close is handled in the rest of the class before relying on this.

A test should build a PooledConnection around an in-memory H2 connection and check a few things. isValid should return true. getSchema should agree with the inner connection after setSchema. Client info should round-trip, or at least reach the driver. createClob and createBlob should return usable objects.